Several ad-module classes use parameter and local names that don't follow Java conventions or say nothing about their meaning. Examples are a capitalised `TotalType` parameter, `i`/`s` callback arguments, `paramArrayOfInt`, and the misspelling `adCde`. Rename them to clear camelCase names so the code reads better, with no change in behaviour.

In AdStatReporter.reportTotal the first parameter is named `TotalType`, with a capital letter. That reads like a type or constant, not an int argument. It is only used once, as the value put into the JSON object under the key "TotalType". I want to rename it to `totalType`. The JSON key string must stay exactly "TotalType", because the server reads that key. So only the variable reference changes, not the literal. The IsTotal guard, the other AdConfig fields and the posting logic stay as they are. Because this is a parameter rename, callers are unaffected.

The same cleanup covers the other classes. `GroupIndexArray` becomes camelCase. `i`/`s` become `code`/`msg` in the load-fail and error callbacks, including their log text. `paramArrayOfInt` becomes `grantResults`, and the `adCde` typo becomes `adCode`. The NativeAds log TAG becomes "NativeAds". A test, if any, should check that the posted payload still carries the "TotalType" key with the passed value.